LabelTxtActivity no longer compiles against the shared title bar. The title bar's binding exposes the title text and back button under different names than the activity uses. The activity still needs to show the classify name, open search from the right icon, and go back from the back button.

Right now setupTitle writes classifyName into binding.title.titleText and attaches the click listener to binding.title.back. onClick compares the clicked view against t.back. The TitleBinding the activity gets now has the fields backImg and title, plus rightIcon, which is being added to it together with this work. The old references therefore fail to compile. The cause is a naming mismatch with the shared title layout. Nothing in the activity's logic is wrong. I'll point the activity at title and backImg and keep the rightIcon usage as it is.

The other route would be to rename the IDs in the layout to the names the activity uses. Other screens probably depend on the current names, so that isn't worth it. The back branch keeps its isFromWeb handling. I'll check whether any other activities still reference titleText or back. A test should pin down three things: the title shows classifyName, tapping backImg finishes the activity, and tapping rightIcon still goes to search.